The main screen compares V2Ray connection states against bare numbers (3813, 4309, 4329). If the controller's state values ever change, the UI silently stops showing CONNECTED, CONNECTING or DISCONNECTED. The status handling should follow the controller's own definitions so the two stay in sync.

Right now MainActivity starts LAST_V2RAY_STATE at 4329 and switches on 3813, 4309 and 4329 to call setStatus with "CONNECTED", "CONNECTING" or "DISCONNECTED". Those values probably match constants that V2rayController already exposes (CONNECTED, CONNECTING, DISCONNECTED), but nothing ties them together. If the library renumbers its states, every case falls through to default and the initial state stops matching the disconnected value. That also breaks the state != LAST_V2RAY_STATE guard, which exists so a repeated state does not reach setStatus("DISCONNECTED") and tear down the VPN.

I'll refer to the controller constants directly, both in the initial field value and in the case labels. This keeps the behaviour the same and needs no local copies. It only works if those constants are compile-time constants, because switch labels need constant expressions, so I still need to check how V2rayController declares them. Nothing else in this file should need to change. A test should feed each controller state into the handler and check the status text, and it should confirm that a repeated DISCONNECTED state right at startup does not call setStatus again.